The recurring-entry screens (transfers, bills, edit recurrent) each keep their own copies of the month-counting and month-stepping date logic. One shared, consistent behaviour is wanted, so that a start on the 31st or Feb 29 lands on the month's last day and every screen produces the same entries.

Today AccountsTransfer, AddBills and EditRecurrent each call a local monthsBetween to count entries, and each steps cal1 forward in its own way. AddBills and EditRecurrent set the year and month with day 1, then clamp the day to getActualMaximum. AccountsTransfer calls a local setMonthDay. Keeping separate copies invites drift, so I want one place holding both rules. ReturnSettings is already reachable through rs, so it is the natural home, and helpers there avoid adding a new class. monthsBetween first counts the calendar months from year and month. It subtracts one when the end day is below the smaller of the start day and the end month's last day, which makes Jan 31 to Feb 28 one month.

setMonthDay sets day 1 before clamping, so a month index past 11 rolls into the next year under leniency, and an overflowing day never skips a month. The call sites then switch to rs.monthsBetween and rs.setMonthDay. I still need to check the remaining loops in these files and any other files for leftover local copies. Tests should pin down Jan 31 to Feb 28 giving 1, Jan 31 to Feb 27 giving 0, a Feb 29 start stepped yearly, and month 12 rolling into January.